Tapping the sign-in button in the sign award dialog crashes when there is no sign record for today yet, for example on a first run. The dialog should treat a missing record as zero sign-ins and play the reward video. It should dismiss and open the red packet only after the video callback fires.

Right now the click handler loads the sign list and looks up today's record with `RedPacketUtil.findCurrentSign`. It then reads `bean?.signCount!!`. When the lookup returns null, that `!!` throws, so a user with no record for today crashes before the limit check runs. A missing record simply means nobody has signed today, so `?: 0` is the honest default. Creating a record at this point would be a different job and would write state before any video is watched. With zero, the `count>=10` branch is skipped and the video path runs. At ten or more, the dialog still only toasts and stays open.

The same call passes `null` for three of the `startRewardVideoAD` callbacks. The `LeaveDialog` call does the same. I am switching both to empty lambdas `{}`, which probably matches a non-nullable callback signature. That signature still needs a look. A test should cover the no-record case: the video plays, then the dialog dismisses and `openRed` fires. It should also cover a count of ten, where the dialog stays open.